The avatar upload on the "my info" screen can still send a photo larger than the size limit. The image is shrunk to fit, but the Base64 sent to the server is built by compressing it again at full quality, which undoes the shrinking. Uploads should stay within the limit, and the test should catch a regression here.

Today the MyInfoActivityTest case picks an image that is a blank 600×600 ARGB_8888 bitmap saved as PNG. A uniform image like that is tiny as a JPEG even at quality 100. ImageHandle's loop, which lowers quality by 10 until the output is no larger than maxKb, probably stops at the first pass. And bitmapToBase64 re-encoding at quality 100 comes out small anyway. So the test passes whether or not the upload respects the limit. On the production side, ImageHandle will keep the bytes that encode produced and hand them to bitmapToBase64 for the returned bitmap. The test has to make that difference visible.

I want a picked photo that is well over 200 KB as a quality-100 JPEG, so that a full-quality re-encode clearly breaks the limit. Pure noise would be too hard to compress and might not fit even at the lowest quality. So I'll use a 1200×1200 gradient with a little per-pixel noise, taken from java.util.Random seeded with 1 so the file is the same on every run. The fixture builds it from an IntArray through Color.rgb, which needs the Color import. The assertions on the uploaded payload stay as they are. With this input they actually exercise the quality loop and the reuse of its output. They pin that the decoded upload is no larger than the limit.